The live-room game H5 fragment no longer builds. The shared web-view dialog it extends has been reworked: its setup hook, web view, pull-to-refresh layout, config, reload and JS-callback members have all been renamed. The project has also moved from the support library to androidx, and the old login helpers this fragment used for "am I logged in" and "send me to login" are gone.

The fragment needs to compile again and behave as before. Game pages must still load fresh with no cache and a transparent background. The JS bridge must still work under its current name. Pull-to-refresh must stay off. Charge results must still reach the page's callback. The page must reload as the logged-in user after a login, and asking to log in must open the passport login screen.

This fragment extends QFWebViewDialog and reaches straight into its protected members. Today it overrides init(), clears mWebView's cache there and registers the "gameInterface" bridge. In onActivityCreated it disables mSwipeLayout. On the login-success broadcast it writes identity and uid into mConfig.params and calls startUrl(). Charge results go back to the page through mWebViewJsListener.callJs. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4. It relies on NumberFormatter.isLoggedIn(getContext()) and LoginGuard.requireLogin(getContext()) for login. All of those have been renamed or removed under it, which is why it stopped compiling.

I'll keep the behaviour and follow the base dialog's new surface rather than wrapping the old names. That means the public initComponents() override, webView, refreshLayout, config, loadConfigUrl() and sendJsMessage(). A local shim reproducing the old names would only hide the base class's API and go stale again. Every other login screen being migrated alongside this one already checks state with UserPrefs and routes to PassportLoginActivity. So the login check becomes UserPrefs.isLoggedIn(), and the login request becomes PassportLoginActivity.launch(getContext(), null). I still need to confirm what that second argument means and that passing null is accepted. I also need to confirm that UserPrefs resolves in this file, since I'm not adding an import for it here. The three fragment imports switch to androidx.fragment.app.

The config object loses its separate transparent flag. Only backgroundColor is left, and I set it from R.color.transparent. I have to check two things in the base dialog. First, whether it now treats a transparent background colour as implying a transparent web view. Second, whether backgroundColor expects a colour resource id or a resolved colour int. If it wants an int, passing the resource id would paint the wrong colour. enableCache stays false, and the cache clear moves into initComponents() after the super call, so the page still loads fresh each time. The comment on the factory should say initComponents instead of init.

For the bridge I pass getActivity() instead of getContext() into GameJsEventImpl. It probably starts activities or shows dialogs, where a real activity is safer than a wrapped context. The catch is that getActivity() can be null if the fragment is detached when initComponents() runs. I believe that hook runs during view setup while the fragment is attached, but I'll confirm the call site. The bridge name "gameInterface" must not change, because pages call it by that name.

The login receiver keeps its shape: it is still only registered for ACTION_LOGIN_SUCCESS. If the user turns out not to be logged in when the broadcast arrives, nothing reloads, as before. When they are logged in, identity "2" and the uid from RoomInfoManager overwrite the existing keys in config.params before loadConfigUrl(). That relies on loadConfigUrl building its URL from config.params just as startUrl used mConfig.params, which I should verify. refreshLayout.setEnabled(false) stays after super.onActivityCreated, so it still wins over whatever the base sets.

A test should cover the following. After a login broadcast with a logged-in user, the params carry identity "2" and the current uid, and the page reloads; with no logged-in user, nothing reloads. The web view has the "gameInterface" bridge attached and the refresh layout is disabled. A successful charge sends "callback(0, {})" and a failed one sends "callback(1, {})" through sendJsMessage. The login action opens the passport login screen. A visual check should confirm the game still renders over a transparent background.